The karaoke app list is ordered wrongly on devices that have no customer ID, even when a channel is configured in the assistant's settings. Spoken requests such as "打开雷石K歌点歌" do not reach the 雷石/金麦客 app. The karaoke download and update addresses still use plain http. Devices should order apps by their channel, recognise these phrasings, and fetch updates over https.

Today the app-ordering step calls prioritizeApps with this.customerId. When no customer ID is set, the ordering falls back to the default, so a device whose channel lives only in the assistant's setting ignores it. A channelId value is already available at that point. It is probably resolved from the customer ID or, failing that, from the setting, so passing it in fixes this without touching prioritizeApps itself. I still need to check how channelId is derived for the null case. The name matching for 雷石 uses equalsIgnoreCase on the whole raw utterance, so it only hits when the text is exactly "雷石K歌" or "雷石k歌" and misses "打开雷石K歌点歌". I'll switch to contains with both "K" and "k", matching how the 全民K歌 branch already handles case. The existing fallback between the .ott and the plain jmake package stays as it is.

buildUpdateUrl builds the per-customer URL and the default URL over http, and both need to move to https. The QQ karaoke handler's hard-coded update URL needs the same change, and so do the tests that assert those strings. The tests should check three things: a null customer ID with channelId "080193" in settings gives the same list as customer "080193", "打开雷石K歌点歌" opens cn.jmake.karaoke.box.ott, and the missing-app prompt carries the https default update URL.